Home only keeps the family list for the next start after the user pulls the list down to load it again. It should keep the list it first got once Home has been open 5 seconds, so that turning the phone or starting again shows Home with the account's camera and only one set of pages.

Right now mainRebuiltAfterTheFamilyListIsKeptShowsHome pulls the Home list down with HomeTab.pullDown before idling 6 seconds and checking that MMKV holds "FALIDA". Job6LanguageChangeTest does the same. The tests lean on that drag, which hides the real need. No user should have to refresh just so the first family list they got is kept. The tests should open Home, wait past 5 seconds, and expect the list to be kept without any gesture. After that, a rebuild from turning the phone and a fresh start should each show Home with the camera row and a single set of pages.

In HomeFragment, HomePagerAdapter extends FragmentStatePagerAdapter. I am switching it to FragmentPagerAdapter and keeping BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The aim is that a rebuild probably reattaches the existing page fragments rather than restoring saved state next to new ones, which would double the pages. Whether that alone lets the first list be kept still needs a look at how the fragment saves "FALIDA". Once no test drags the list, pullDown, its shown helper and their imports (MotionEvent, SystemClock, ViewGroup, SmartRefreshLayout) go away, and so does the HomeTab import in Job6LanguageChangeTest. The tests should pin down three things: "FALIDA" is kept with no pull, the rebuilt screen shows "Porch camera", and there is only one set of pages.